When a master-detail variation defines a property that it also inherits, the inherited value currently overrides the variation's own value. The variation's own settings should take precedence on a key clash, so that a specific variation can customise inherited defaults.

Today the constructor copies `_variation.getProperties()` into a new `HashMap` and then calls `putAll(inheritedProperties)` over it. Any key present in both maps ends up with the inherited value. The comment even documents this: own {a=1, b=2} with inherited {b=9} gives {a=1, b=9}. That is backwards, because a variation exists to refine what it inherits. I will reverse the order. I start from an empty map, put the inherited properties in first when they are non-null, and then put the variation's own properties on top. The result is {a=1, b=2}. Starting empty, rather than copying the inherited map, keeps the null check in one place, and neither source map is mutated.

A null `inheritedProperties` still leaves just the variation's own properties. Keys that appear in only one of the two maps keep their values. The comment needs updating to state the new precedence. A test should construct a variation with own {a=1, b=2} and inherited {b=9}, then assert {a=1, b=2}. It should also confirm that neither input map changed and that a null inherited map works.